The battery screen's SOCGauge has no natural size. When its layout uses wrap_content, it takes all the space the parent offers, so it crowds out the rest of the screen. It should default to a fixed-size square. An explicit size from the parent should still be honoured.

SOCGauge extends View and does not override onMeasure. The default View measurement gives a wrap_content dimension the full size the parent allows under AT_MOST. So the 270 degree track and percentage text stretch to fill whatever room the layout gives them. I want a sensible intrinsic size: a 160 dp square. I'll compute it through DensityUtils.dpToPx so it scales with screen density, then pass each axis through resolveSize. That keeps EXACTLY specs (fixed dp or match_parent) as the parent dictates and caps AT_MOST at the smaller value.

I'm not forcing the two sides equal when the parent gives different exact sizes. The drawing code probably already fits the arc in a RectF based on the view's bounds, but that still needs a look. A test should check that a wrap_content gauge inside a larger parent measures 160 dp on both sides, and that an exact size is kept.